The activity's view setup is cluttered with redundant casts and throwaway locals. Views are looked up as plain View and then cast to the real type. Every popup inflate passes its null root as an explicitly cast ViewGroup. Some lookups go into a temporary local first and are then copied into a property. This noise hides what the code does and draws IDE warnings. It should be removed so each lookup states its target type once, while the popups and the six member slots behave exactly as they do now. The sibling screens have the same lookup pattern and should get the same tidy-up.

Today the member-slot refresh looks up each of layout_child0 to layout_child5 with findViewById<View> and then casts the result with `as LinearLayout`. Every imgViewIconChildN and txtViewIconChildN goes through the same two steps, once as ImageView and once as TextView. The popup setup inflates the toast, join, profile and input layouts with `null as ViewGroup?` as the root. The toast's TextView and the input popup's btnFix and btnFile buttons are first stored in locals (txtViewToast, txtViewBtnFix1, txtViewBtnFile1) and then copied into the properties toastTxtText, txtViewBtnFix and txtViewBtnFile.

None of this is needed. findViewById is generic, so asking for findViewById<LinearLayout> returns the typed view directly. The inflate calls pass an Int resource id first, which already settles the overload with a nullable ViewGroup root, so a bare null works. That makes the ViewGroup import unused, and I'll drop it. The temporaries exist only to be copied, so I can assign the lookup results straight to the properties.

I want to keep the failure behaviour the surrounding comments describe. If one of these ids holds a different view type, the typed lookup still fails with a class cast at the assignment. If the id is missing, the call yields null and the first use of .visibility, setBackgroundResource or .text fails. So a mismatched or missing slot still throws rather than quietly showing a partly filled slot. That matters for the comment saying VISIBLE is set last so a failing slot stays hidden. The comment above the six layout lookups says "Each cast throws". There is no explicit cast any more, so I'll reword it to "Each lookup throws" and keep the rest, including the rule that the layout must define layout_child0 to layout_child5 as LinearLayouts. The shorter "The cast requires…" notes further down still loosely describe the typed lookup; I'll leave them unless they read as wrong.

One knock-on change is needed. Further down, around the call that builds an object from imgViewFriendIcon, txtViewTextName, txtViewTextMsg, joinWindow and others, the argument list includes txtViewToast. Once that local is gone, the argument has to become toastTxtText. It is the same TextView either way, because the property was assigned from that local, so the callee receives the same object. The btnFix and btnFile temporaries are not used beyond the copy, and the permission check right after already reads txtViewBtnFile. I'll still search the whole class for any remaining use of the removed names before building.

I prefer the generic form over keeping the casts, or over switching to view binding or some other lookup helper. It is the smallest change that clears the warnings without touching layouts or class structure, and the two sibling screens can adopt it too. The device list fragment's device_name and device_details lookups and the three RecyclerView lookups in the online activity use the same findViewById<View> … as pattern. I'll convert them in the same pass so the codebase reads consistently.

There is no behaviour to add, so testing is about making sure nothing moved. The project should compile with the import gone and with toastTxtText at the later call site. The toast, join, profile and input popups should still inflate and size as before. When WRITE_EXTERNAL_STORAGE is denied, btnFile should still go INVISIBLE. A member refresh with up to six entries should still hide every slot first and then show the right icon, frame and name per slot. An empty list should leave all six hidden. Any check that feeds a layout with a wrongly typed slot id should still see an exception rather than a visible, half-filled slot.